The guest Wi-Fi editing dialog, along with sibling dialogs such as the powerline AP settings, QR and server picker dialogs, is written against a base dialog class and helpers whose method names are single letters (a, c, f, g, n, o, u, w). The code is hard to read and probably no longer lines up with the current base class and helper APIs. It should use the standard fragment lifecycle and accessor names, register with the helpers through their current observer API, and read and write the guest network through the gateway's explicit guest Wi-Fi accessors. Visible behaviour should stay the same.

Today the class extends a base called `ao`. Its hooks are overloads named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `f()`, `g()`, `u()` and `w()`. Inside the class it reaches the dialog through `c()`, resources through `o()` and the host activity through `n()`. From the bodies the mapping is clear enough. The inflating `a` builds the view and requests `FEATURE_NO_TITLE`. `a(Activity)` casts the host and wires up listeners. `f()` configures the window and registers the connectivity monitor. `g()` unregisters it, and `u()` logs through the `onResume` join point and starts `wifiHelper`. Even the javadoc and comments have to say "u()" and "a(Activity)", which shows how opaque these names are.

I want this fragment, and its siblings, built on the shared dialog base with real lifecycle names. That means `onCreateView`, `onAttach`, `onCreate`, `onStart`, `onStop` and `onResume`, with `getDialog()`, `getResources()` and `getActivity()` as the accessors. The renaming has to be exact. Each override keeps its `super` call and its body, so the window setup, `setCancelable(false)`, and the register/unregister pairing of `connectivityMonitor` across start and stop stay as they are. The comments that point at `u()`, `a(Activity)` and `g()` get the new names. `w()` only calls `super.w()`, so I drop that override. Nothing it does is lost.

The helper registration moves from `addListener(this)` to `addObserver(this)` on both the walkthrough helper and the error handler. The sibling fragments do the same, so this is probably an API-wide rename. The gateway calls change as well. The apply task writes through `addGuestWiFiEnable`, `addGuestWiFiSsid` and `addGuestWiFiPassword`. The load task reads through `isGuestWiFiEnabled`, `getGuestWiFiSsid`, `getGuestWiFiPassword2` and `getGuestWiFiSecurity2`. These replace the generic `setEnabled/getSsid/...` names, so the editor names the guest network explicitly. I still need to confirm that the "2" variants return the same shapes, plain strings. The code calls `equalsIgnoreCase("none")` on the security value, so a null would matter there.

I could keep a thin shim that maps the old letters onto lifecycle calls. That would leave two vocabularies in the code, and the sibling dialogs are moving to the same base anyway. A direct rename keeps them consistent.

Edge cases come from the static tracing setup. The header note says the `onResume` `StaticPart` field must stay without an initializer, or it is reset to null after `initJoinPoints()` assigns it. I am renaming the method, not the field, so that declaration keeps its form. The `Factory.makeJP(onResume, ...)` call in `onResume()` now reads a bit confusingly, because the field and the method share a name, but it stays valid Java. `ApplyWifiSettingsTask`'s result handler calls `getDialog().setCancelable(true)` before its own null check, and `onStart` uses the dialog without one. Both orderings carry over unchanged and still need a look.

For tests, I want a few things pinned down. Attaching should register the fragment as an observer on both helpers. Start and stop should register and unregister the connectivity monitor. Resume should start `wifiHelper`. The load task should fill the editors from the guest accessors and set the "none" security hint. Apply should send the guest enable, SSID and password values and then dismiss. The validation paths should still show the length and unsupported-character strings from `getResources()`.